Cancelling a preload in the Emby playback cache doesn't stop the write that is already running. CacheWriter keeps downloading and caching bytes after its job has been cancelled. This wastes bandwidth and I/O. A cancelled preload should abort promptly at the next progress step.

The preload builds a DataSpec and wraps CacheWriter's ProgressListener. Today the listener only throws an IOException when allowed() returns false, and that exception aborts writer.cache(). The writer runs inside writerJob, which is launched lazily on Dispatchers.IO. writer.cache() is a blocking call, not a suspending one, so cancelling writerJob (from preloadJobs, for example) probably doesn't interrupt it. The copy loop just keeps going until it finishes. The listener is already called on every progress step, so it is the natural place to check for cancellation. I'll add a check that throws IOException("Preload cancelled") when writerJob is no longer active.

The listener has to reference writerJob, so the lateinit declaration moves up before the CacheWriter is constructed. That is safe because of the LAZY start: the listener can't run until writerJob has been assigned and started, so no UninitializedPropertyAccessException can occur. I still need to check that the job's cleanup path handles this IOException the same way as the priority abort. A test should cancel a running preload and confirm that caching stops at the next progress callback without writing the full preloadBytes.